The game scene class is hard to read because many of its local variables and one field have throwaway names like tt, a, b and y. A reader has to trace each use to learn what it holds. This comes up in the digit-display helpers for the mark and weapon counters, the physics step in the update loop, and the bullet-spread offset for the second gun. The names should say what the values mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the actor classes, so the code can be maintained without guesswork.

The scene keeps a package-private float field tt. The update loop refreshes it from clock.getFrameTime(delta / 1000.0f), but only while the game is in play and neither the over menu nor the pause menu is visible. It is then passed, plus 0.001f, to world.step with 10 velocity and 5 position iterations. Because the field persists, a paused frame reuses the last value. That is why it is a field and not a local, and why the rename must keep it a field. frameTime describes it well. The comment above the step names tt twice, so it has to follow the new name or it will point at nothing.

setMarkNum(int) and setWeaponNum(int) both split n into a = n/10 and b = n%10. They then hand those values to the three-argument setMarkNum for markNum1 and markNum2, with the last argument set to 1 when n > 9 and 0 otherwise. The names a and b hide that these are the tens and units digits. Calling them tens and units makes the mapping to markNum1 and markNum2 clear at a glance. I am not changing the arithmetic. For negative n, Java division and remainder behave as before. The n <= 0 branch in setMarkNum sits after the split and is untouched.

In the bullet code that runs when cnt_bullet is 30, a local y cycles through 0, 7 and -7 based on num_bullet % 3 and is added to the gun-light's vertical position. Inside a method that also calls player.getY(), a bare y reads like a coordinate, not a spread. offsetY says what it is.

I considered extracting a shared helper for the duplicated digit split, or turning the 0/7/-7 switch into a table. Both would change structure, not just names, and this pass is meant to be a pure rename that is easy to review. So I am leaving the structure alone. I have to check that tt is not referenced from other classes in the package, since it has package visibility. If it is, those references must be renamed too. The sibling classes are being renamed in the same spirit, including constructor parameters and collision callback arguments, and none of that touches this field.

No test should see any difference. A useful check is that the score and weapon counters still show the same digits for values on both sides of 9. Pausing should still freeze the physics step at the last frame time plus 0.001. Second-gun shots should still alternate across the three vertical offsets. A clean compile confirms that no stale reference to the old names remains.